Nothing drives the own-profile flow the way a player does. That flow is: open your profile, tap the tagline, pick an earned title and press Use, close the popup, switch to the Badges sub-tab, pick an earned badge and press Set as Profile Badge. We want a test that does each step by a tap through the real input path. It should confirm that the server gets the tagline and badge requests with the right values. Any button text that renders wrongly along the way must also render properly, for example a button sitting at the left screen edge.

The existing GL start test builds the game, runs the loading frames, logs a stored user in and checks that the state reaches HOME. It then opens every screen, popup and menu by calling their methods directly. That proves everything draws. It never proves that a finger lands on the right button or that a tap reaches the server. I want a second test that starts the same way. So I am moving the create-and-login part into a shared startSignedIn helper. The existing test calls it first and is otherwise unchanged.

For taps, I am replacing Gdx.input with a proxy of the Input interface. It reads a finger vector in bottom-left coordinates. getX returns finger.x and getY returns 800 minus finger.y, because libGDX reports y from the top. isTouched and justTouched are true while finger.x is not negative. Every other method returns a zero, false or null of its return type. Probably nothing in this flow needs an object from Input, but I should check if a step seems to ignore the tap. A tap puts the finger at the centre of a rectangle for one frame, lifts it, then runs 30 frames so transitions and popups can settle. I read button rectangles by reflection through QuizTest.get, first the named button field on its owner and then Button's bounds field. The scroller's panes give me the achievement slides. Pane 2's first slide is the earned item, and pane 1's first slide is a SlideScoper whose first tab button is Badges.

The fake server needs the title to be complete, or the Use button will not appear. In the stats reply I am adding uc_cid_0 set to 114 and uc_e_0 set to 20. That gives a rank of 20 in the sci-fi category the other stats already use. The test then asserts that SET_TAGLINE carries "Rookie" as tag and that SET_BADGE carries "winQuiz_general_1" as badge_name. Those two request values are what the test pins down. Between them it taps the title popup's close button, so the Badges tap is checked with the popup gone.

Rendering buttons this way exposes a problem in Button. It sets the font scale to (1 + ((bounds.x - drawBounds.x) * .5)/bounds.x) * scale. The comment already admits that this divides by bounds.x, so a button placed at x=0 gets a non-finite scale. Tab buttons or edge-anchored buttons on this screen probably sit at x=0. With an infinite or NaN scale the font draws nothing useful, or breaks the drawing.

I could guard the x=0 case or clamp the divisor, but the formula would still be wrong. The growth would depend on where the button sits on screen, so two identical buttons at different x would grow by different amounts. The growth is meant to follow how far drawBounds has moved left of bounds. Measuring that against the button's own width makes it relative to the button, and it is finite wherever the button sits. A button of zero width would still give a non-finite value. Such a button draws nothing anyway, so I am not adding a special case for it. I will update the comment to describe the width-based rule.

I also need to check that no caller tuned its layout around the old position-based growth. Buttons far to the right used to grow very little, and those will now grow noticeably more while pressed. The existing draw-everything test still runs through the shared helper and serves as a regression check for that.